The helper that taps a visible list entry by its text is a method on the test rule. Tests can only call it through the rule, and its name says "row" even where the entry is a question-bank category, a paper, or an answer option such as "行书". We want one free-standing, generally named helper for tapping a shown item by its text, usable like the other top-level test helpers. The education flow tests should use it and keep passing unchanged.

Today `tappedRow` lives inside `StandInRule`. It walks the view tree depth-first. It returns false for anything that is not a `ViewGroup` or is not shown. It tries the children first, so the innermost match wins. When it reaches a view whose parent is a `RecyclerView` and whose `texts` include the wanted string, it calls `click` and returns true. Nothing about that logic needs the rule's state beyond `click` and `texts`. Keeping it as a member only ties callers to the rule's scope, and the name undersells how it is used: the exercise screen taps an answer labelled "行书", not really a row. The other helpers, like `page` and `StandInRule.row`, already sit at top level in `com.elvobex.im`, so a top-level function there fits better than renaming the member in place.

I'll delete the member and add the top-level helper next to `page` and `row`. It should probably keep the same innermost-first, shown-only search and return the Boolean that the `assertTrue` calls rely on. In `EducationJobsTest` I import it and swap the four call sites: the list entry, the question bank category, the paper, and the exercise option. Other test classes that still call `tappedRow` will stop compiling, so I need to search for them. While I'm in `row`, the fully qualified `RecyclerView` can become the plain imported name. The existing flow assertion on `id` acts as the check that the right paper still gets clicked; the `cid` assertion runs before any of the taps.